In the hot stock list, when an item's insert date cannot be parsed, its time field keeps whatever text it showed before. Since list rows are reused, this can display another stock's date. An unparseable date should leave the time field empty instead.

In getView of HotStockAdapter, hot_tv_time gets its text from TimeUtils.parse on getInsertdate, reformatted as yyyy-MM-dd. If parsing throws a ParseException, the catch only prints the stack trace, so setText is never called for that row. Because the adapter hands back views that are probably recycled, the field then shows a date from an earlier item, which misleads the user. The fix is to clear the field inside the catch by setting an empty string. Setting a placeholder or falling back to the raw insertdate string are alternatives, but an empty field is the least surprising choice and matches the intent to show nothing on bad data. The comment describing the failure case also needs updating, since the field will now be cleared. A test should bind a valid row, then rebind the same view with an unparseable insertdate, and check that the time text is empty.